The search screen's binding class identifies its variables by bare numbers: the presenter, layout manager, adapter and view model are matched as 3, 2, 1 and 4 in `setVariable` and in `notifyPropertyChanged`. The LiveData change handlers test `fieldId == 0`. If the project's binding ids are ever renumbered, this class quietly routes values to the wrong setter or stops reacting. The ids should come from the project's shared binding-id table so they always agree with callers. The visibility temporaries are also misnamed: they say GONE, but the values are VISIBLE or INVISIBLE.

Right now `setVariable` in `ActivitySearchBindingImpl` dispatches on integer literals. 3 goes to `setPresenter`, 2 to `setLayoutManager`, 1 to `setAdapter` and 4 to `setViewModel`. Each setter then calls `notifyPropertyChanged` with the same literal. The four LiveData handlers, `onChangeViewModelIsShowClear`, `IsShowHistory`, `SerchKeyLiveData` and `IsShowResult`, set their dirty bit only when `fieldId == 0`. They return false for anything else. All of this works only while those numbers match the ids that the rest of the app uses when it binds variables. Nothing in this class ties them together.

The real problem is that the mapping lives in two places. Callers probably pass ids from `com.telnetec.tool.BR`. The ids there can be renumbered when a variable is added or renamed in some layout. If that happens, a value arrives here under a shifted id. It either hits the wrong cast in `setVariable`, which throws, or it falls into the else branch and is reported as not set. Either failure is confusing. The same risk applies to `notifyPropertyChanged`: observers listening for `BR.presenter` would get a different id. So I will import `BR` and use `BR.presenter`, `BR.layoutManager`, `BR.adapter` and `BR.viewModel` in place of the literals. In the change handlers I will use `BR._all`, since the `0` there means "the whole value changed" rather than any named field. I still need to confirm that `BR._all` is 0 in this project.

I considered a cheaper fix: keep the literals and add a comment mapping ids to names. Some sibling binding classes already carry a comment like "variable ids: 1 adapter, 2 layoutManager, 3 presenter, 4 viewModel". But a comment drifts silently. A private constant block in this class would only move the duplication. The shared `BR` class is already the single source the callers use, so referencing it keeps both sides in step automatically.

While I'm here, I'll fix the misleading local names. `viewModelIsShowClearViewGONEViewINVISIBLE`, `viewModelIsShowHistoryViewGONEViewINVISIBLE` and `viewModelIsShowResultViewGONEViewINVISIBLE` each hold the result of a VISIBLE/INVISIBLE ternary; the comments next to them already say so. I'll rename them to `...ViewVISIBLEViewINVISIBLE`. Behaviour does not change: `clHistoryLayout`, `ivClear` and `recyclerView` still get the same value under the same dirty-flag masks. The mask values and the dirty bits set by each setter (0x10 through 0x80) stay as they are.

This class is not the only one with hardcoded ids. `ActivityCustomerSelectBindingImpl`, `ActivityAddRemindBindingImpl` and `ActivityMainMessageBindingImpl` need the same import and the same substitutions in `setVariable`, the setters and their LiveData handlers. Some of them declare the four variables in a different order in `setVariable`, so I'll match each branch by its setter, not by its position. Any other binding class that still uses literal ids needs a look too.

A test should call `setVariable` with each `BR` id and check three things: the matching setter runs, the call returns true, and an unrelated id returns false. It should also show that posting a value to `isShowClear`, `isShowHistory` or `isShowResult` flips the visibility of `ivClear`, `clHistoryLayout` or `recyclerView` between VISIBLE and INVISIBLE. A further check would confirm that a property-change callback registered on the binding receives `BR.viewModel` when the view model is set.